AddMoreCoursesBinding can't be created from a view that has already been inflated. It has a constructor and getRoot, but nothing that takes an existing LinearLayout form and finds its tvEasy child. Callers need to bind that form directly, and if the required child is missing they should get a clear error naming the ID.

Right now the class keeps a rootView and exposes it through getRoot. The only way to build an instance is the constructor, so whoever has an inflated form must look up tvEasy themselves and pass it in. I'll add a static bind(View) that follows the pattern the other bindings use, for example EnrolledCourseBinding. It looks up tvEasy with ViewBindings.findChildViewById. If the lookup returns null, it breaks out of a labelled block and throws a NullPointerException whose message appends the resource name to "Missing required view with ID: ".

The constructor takes a variant int, and this form is the one whose only child is tvEasy, so I pass 2. I still need to check that 2 maps to the right variant and that the cast to LinearLayout holds for this layout. The ViewBindings import has to be added. A test should cover two cases: a LinearLayout holding tvEasy binds and keeps that root, and one without tvEasy throws with the resource name in the message.